In NativeAdLoader, the weakly held context field is named activityRef. The constructor takes a plain Context and stores it there, and every use only needs a Context, often just its application context. The name suggests an Activity is held, which misleads anyone reading or maintaining the loader. It also clashes with places, such as banner building, where a real activity is passed to show separately. Rename the field so it describes what it holds. Loader behaviour, null handling and what gets passed to feed ads should stay exactly as they are.

The constructor wraps whatever Context it receives in a WeakReference and stores it in the field activityRef. Nothing guarantees that Context is an Activity. Later uses treat it as a generic context. The splash and other preload paths call get() and, if the result is non-null, hand getApplicationContext() to Glide for the first image URL. The banner path reads it as a fallback next to the activity given to show. Feed ad creation passes the reference itself into FeedAdImpl. The constructor's doc comment already says "the context is held weakly" but then names activityRef, so the name and the description disagree. The banner comment's distinction between the stored context and the activity handed to show is harder to follow when the stored one is also called "activity".

I am renaming the field to contextRef and updating every reference: the constructor assignment, the doc comment, both Glide preload spots, the banner view builder, and the FeedAdImpl argument. I considered tightening the type to WeakReference<Activity> so the name would be true. That would break callers who pass an application context, and it contradicts the constructor's Context parameter, so renaming matches what the code actually does. The field is package-private rather than private, so other classes in the package might read activityRef directly. Those need a look before I rename. FeedAdImpl receives the reference as a constructor argument, and its own parameter name is its own concern.

Behaviour should not change. Each get() is still null-checked before use, Glide still uses the application context, and the banner cache check is untouched. A test only needs to confirm that the code compiles and that the loader still skips preloading when the referenced context has been cleared.